The data-binding classes, starting with KycStatusBindingImpl, look up their child views through com.cynetia.baneks.ResourceIds.ViewIds rather than the app's own generated R class. These lookups should use the standard R.id constants, so that the binding tables point at the ids the layouts actually declare. That removes a second source of truth that can drift from the real resource ids and break view lookup. The same holds for every binding class that builds an sViewsWithIds table.

In KycStatusBindingImpl, the static block fills sViewsWithIds with eight view ids: titlebar, hint_layout, content, kyc_img, kyc_status, fail_reason_title, fail_reason and confirm_btn. They go into slots 1 through 8, and the root LinearLayout takes slot 0. Every id is currently read from com.cynetia.baneks.ResourceIds.ViewIds. I want them read from com.cynetia.baneks.R.id, the class the build generates from the layout XML, so the values always match what the inflated views carry. I am keeping the fully qualified form because this file already writes the other names that way. Adding an import would only be cosmetic here. The files that import ResourceIds switch their import to R instead.

The slot numbers must not change. The constructor reads bindings[n] by index, and the comment ties the 9 passed to mapBindings to these eight slots plus the root, so only the source of the id constant moves. The other binding classes need the same treatment. That covers RefreshListBindingImpl, SettingsBinding, DirectDebitBindingImpl, CouponListBinding, BrowserBinding, LendingBinding, ShareHintBinding and both refresh-recycler bindings. Anything else still referencing ResourceIds.ViewIds needs a look, and each name used here must exist in R.id. A test should inflate the KYC layout through the binding and assert that each of the eight fields is non-null and has the expected view id.